Shared helpers now live in one utility package, but FilterManager still imports AppAssets, DownloadManager and DownloadState from their old core location. It also calls a BitmapUtils texture-upload name that no longer matches the shared API, so it won't compile. It should build against the consolidated utilities again.

FilterManager currently pulls AppAssets, DownloadManager and DownloadState from app.core.base.util and its download subpackage. It uploads both the source bitmap and the LUT bitmap through BitmapUtils.uploadBitmapTexture, passing false for the source and true for the LUT. Sibling managers such as CartoonManager, ExposureManager and ArtStyle are moving to the single app.util package, and the BitmapUtils calls are being renamed the same way. This class has to follow or it will fail to compile.

I'll repoint the three imports to app.util and app.util.download. In ArtStyle the two-argument bitmap upload becomes createGlTexture, so I'll use that here too and keep each call's boolean exactly as it is now. I won't add a compatibility shim under the old package, because a second copy of the helpers would undo the consolidation. The behaviour of renderFilter should stay the same. I still need to check that createGlTexture treats its flag the same way the old method did, probably as recycling the bitmap, and that no other file in the project still uses the old core paths. A build, plus a filter render comparing output before and after, should confirm this.